Network calls in the app are written in several different styles. Some go through `wrap`, some through `RequestHelper.buildRequest`, some through `observe` or `buildRequest`/`launchRequest`. The callback and flag names differ from one style to the next: `onComplete` vs `onFinally`, `onFailure` vs `onError`, `isShowFailToast` vs `showError`. That makes screens like the user-profile editing view model hard to read and easy to get wrong. Please move these call sites onto the single extension-style request API with one consistent set of callback names. Each screen should keep exactly the same success, failure, toast and dialog-callback behaviour it has today.

Today `EditUserInfoViewModel` builds every call with `wrap(observable, onSuccess, isShowFailToast = …, onComplete/onFailure = …)` and hands the result to `subscribe(…, compositeDisposable)`. Other screens use other variants of the same idea. There is `RequestHelper.buildRequest`, an older `request(success =, showError =)`, `observe(consumer =, error =)`, and a `buildRequest(…).launchRequest(scope)` pair. The behaviour is similar, but the vocabulary is not. I want every caller on one shape: `observable.request(onSuccess, showToast, onError, onFinally)`, followed by tying the result to the owner's lifetime.

I'm using the extension form on the observable rather than keeping `wrap`. The chain then reads in order: call the API, attach handlers, bind to the container. Some files already import `com.base.network.http.request`, so converging on it is less churn than reviving `wrap` or `RequestHelper` everywhere. For lifetime binding I'm adding `addTo(compositeDisposable)`, which replaces the outer `subscribe` wrapper for the simple getters: `uploadAlbumImage`, `getUserAlbumList`, `getUserInfo` and `getUserVideoList`. `uploadVideo`, `removeUserVideo`, `removeUserAlbum` and `updateUserInfo` keep their outer `subscribe(…)`, so the `subscribe` import stays. I still need to check that `subscribe` accepts whatever `request` now returns before I leave those four as they are.

The mapping has to keep semantics exactly. `onComplete` in `wrap` is what hands `showDialogCallback` back to the caller, and the comment on `uploadVideo` says it runs alongside the follow-up refresh. So `onFinally` must fire on both success and failure, not only on success. I still need to confirm that in the `request` implementation. `onFailure = { errCode, msg -> }` maps to `onError` with the same two arguments, and `isShowFailToast` maps to `showToast`.

`updateUserInfo` is the sensitive case. It passes `isShowFailToast = false` because its own error handler shows a toast for every code except 101039, which it forwards to the caller instead. With `showToast = false`, the new API must not add a generic failure toast on top. Otherwise users see two messages, or get a toast for 101039 where none is expected.

The same rule of preserving behaviour applies to the remove calls. `removeUserVideo` and `removeUserAlbum` invoke the callback directly only on failure. On success they reach it through the refreshed list's `onFinally`, and that wiring moves across unchanged. The odd `sacooselmer` setter calls on the live-data fields are left as they are; I'm not touching what they do.

Beyond this file, the other view models and fragments using `RequestHelper`, `observe`, `buildRequest`/`launchRequest`, or the old `success`/`showError` names need the same conversion. Once nothing references `wrap`, it can probably go, but that still needs a project-wide search. For tests, I'd pin down four things. First, `onFinally` runs exactly once after both a successful and a failed response. Second, `onError` receives the server code and message. Third, `showToast = false` suppresses the built-in toast while `true` shows it on failure. Fourth, disposing the container passed to `addTo` cancels an in-flight request, so no callback fires afterwards. A focused test for `updateUserInfo` should check that 101039 reaches `errorCallBack` without a toast, and that any other code produces only the handler's own toast.